Before anything is typed, the search screen should list the merchants of the predefined search selection, most popular first. Today that idle list does not show them. Visitors who open search see nothing useful until they type a query.

When the user is not in the suggested-merchants case, SearchActivity takes the first ConfigurationPredefinedSelection for the SEARCH screen. It then asks MerchantManager.getMerchantsByField for that selection's id, with FieldNamesKt.getFIELD_NAME_POPULARITY() and Sort.DESCENDING. The intent is clearly "merchants of this selection, ordered by popularity, descending". But onErrorReturn turns any failure into an empty list, so a wrong call fails silently and the list stays blank. My guess is that getMerchantsByField does not sort by the given field the way this caller assumes. MerchantManager probably has a sort-specific variant, getMerchantsByFieldSort, for exactly this, so I switch the call to it. I still need to check its signature and what the plain variant really does. I keep the rest of the chain as it is rather than adding sorting in the activity.

The fallbacks stay as they are. An empty configuration list makes conf.get(0) throw, which still ends in an empty list, and the DE locale branch still replaces featuredObjectSource. The test has to load the configuration first, by launching the app and waiting for the home fragment. Then it should open SearchActivity and check that the selection's two most popular merchants appear before any typing. Finally it should check that a typed query still lists its matches.